The ownership check on a read slot refers to fields that the slot type no longer exposes under those names. The closed flag and the owning lease key have moved to different fields. The check should test the slot's current "done" state and lease key again, so that lease validation and the competing-owner scan keep working.

Inside the slot-state handling there are two checks. The first accepts a read slot only when it is non-null, not closed, has the lease's slot index, and is owned by the LeaseKey held in torrentDelegate.second. The second walks the OwnerStamp iterable and sets result to true when it finds a stamp whose owner is neither workState.owner nor the read slot's owner. The first check reads readSlot.closed and readSlot.owner, and the second reads readSlot.owner. The slot type now names those values done and buffer, and nearby types are being renamed too, for example Cancellation to CacheManifest and DownloadTarget to TorrentHandle. So I point both uses at the new fields.

I keep the logic as it is. The negation, the index comparison and the equals against the lease key do not change. Only the field access changes. The comment above the first check still describes the intent correctly, so it can stay. I still need to confirm that buffer really holds the owner key, so that equals keeps comparing LeaseKey with LeaseKey. A test should cover three cases: a finished slot is rejected, a slot with the matching key and index passes, and a stamp from a third owner makes result true.